The util package's logging wrapper is called Logger2, a name that says nothing about what it is and reads like a leftover duplicate. We want it simply called Logger, with every caller across the app updated, so that logging calls read naturally and nobody wonders whether a second logger exists.

Logger2 is a final class in com.alnovia.videoclips.util. It wraps logging and only prints when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. Callers in Java and Kotlin use its static-style methods error, warn, info, debug and log. In StatsReporter, the JSON-building helper for click source private data catches JSONException, calls Logger2.error and returns "{}". The only problem is the name, which is confusing. I want a plain rename, not a new class with Logger2 delegating to it, because keeping both names would preserve exactly the ambiguity I am trying to remove.

So the class declaration and its file get renamed, and every import and call site switches to Logger. That covers the router, LocalVideoHelper, ImageLoader, QueuedWorkHook, ActivityTypeCache, AcgnViewModel, AcgnSettingApplier, VcCommentView and the mention in AppUtils' doc comment. Classes inside com.alnovia.videoclips.util need no import at all. Behaviour must not change, including the "{}" fallback in StatsReporter. I still need to check that no other class named Logger is already imported in any of these files. A clean build with no remaining references to Logger2 is the real test.